In the gift red packet list, rows show the wrong goods after scrolling. When a row view is reused for another gift red packet, its inner list of goods still shows the previous item's goods. Each row should always show the goods belonging to its own item.

When a row in GiftRedPacketAdapter is bound, the inner RecyclerView (item_rv) gets a GrpGoodsAdapter built from item.children. That happens only when view.adapter is null, on the first bind of that view. Rebinding a recycled holder leaves the old adapter alone. It never receives the new item's children, so the inner list keeps showing whatever was bound there first. The header text is updated on every bind, so the count and the goods can disagree.

One fix is to build a new GrpGoodsAdapter on every bind. That would throw away the setup done on first bind and create churn while scrolling. Instead I keep the one-time setup and, when an adapter already exists, cast it to GrpGoodsAdapter and call setList(item.children). That probably handles null children as an empty list, but it is worth checking. A test should bind two different items to one holder in turn and check that the inner adapter's data matches the second item.